The item-click wiring on the class details list uses unclear single-letter names for the quick adapter library's listener interface, adapter class and methods. These names do not match the library's public API, so the screen is hard to read and does not build cleanly against the library. The same problem exists in other screens that use the adapter. The list should keep its current behaviour: a tap can open a menu, or go straight to the original click handler. The wiring should use the library's documented listener and adapter names throughout.

Today the fragment sets the adapter on the recycler view. It then calls `host?.V(...)` with an `ItemClickListener` that wraps whatever `host?.D()` returns. Those two calls are probably the adapter's set-listener and get-listener, though the names don't say so. `ItemClickListener` implements `com.chad.library.a.a.f.d` and overrides `h` with a `com.chad.library.a.a.b<*, *>` parameter. It forwards to the wrapped listener through `delegate?.h(...)` in two places: when the menu's second string is picked, and when `isDirectClickEnabled` is true. Nothing here tells a reader that this is the adapter's item-click contract.

I'm replacing each unclear name with the library's public one. `V` becomes `setOnItemClickListener` and `D` becomes `getOnItemClickListener`. The interface becomes `com.chad.library.adapter.base.listener.OnItemClickListener`, the callback becomes `onItemClick`, and its adapter parameter becomes `com.chad.library.adapter.base.BaseQuickAdapter<*, *>`. I'm not adding a typealias or a local adapter shim that keeps the short names, because that would preserve the unclear names this work is meant to remove. The wrapping logic stays as it is. That covers the selection-mode remap of `position` through `visibleItems` and the nullable `delegate` with safe calls, since the getter can return no listener.

This can't be done in one file alone. The listener type and the adapter type have to match everywhere they meet. The icon designer, contribute dialog, about screen and project list all implement or pass the same interface, so they need the same renames at the same time. Where those screens call `V`, `X` or an unclear `R(list)`, they move to `setOnItemClickListener`, `setOnItemLongClickListener` and `setList`. A test should check that the wrapper installed on the host receives taps. It should also check that with direct click enabled, the original listener gets the remapped position, and that choosing the menu's second entry forwards to that same listener.